In the PNG wallpaper pager, the home-screen, lock-screen and both-screens buttons do nothing when tapped, so a user can't apply the character they are viewing. Each button should set the current item as wallpaper on its target. This must also work for items opened from favourites.

The onCreate setup finds love, addFav and viewPager, but the three set-wallpaper views, the_screen, the_lock and the_two, are never looked up or given listeners. Tapping them therefore does nothing. The activity probably already has getBitmap and set, plus HOME, LOCK and THE_TWO targets, so the job is to wire the buttons to them. Rather than writing three near-identical listeners, I'll use one shared View.OnClickListener that maps the clicked view to a target.

On tap I disable linearLayout and show progressDialog so a second tap can't start another set. The path then depends on action. For remote items the bitmap has to be fetched first, so I call getBitmap(-2, which). For "mnfa" (favourites) the bitmap is already held, so I call set(which) directly.

One thing still needs checking: that both paths re-enable linearLayout and dismiss the dialog when they finish or fail. A Robolectric test should tap each button and assert that ShadowWallpaperManager received the expected target.